The live-activity methods in the manager and the business service have names that don't match what they do. getActivityDetail updates play times, getExpireTime sends a like, and getDeviceEvents fetches comments. Rename them to reflect their real behaviour so callers stop being misled.

Right now LiveManager's getActivityDetail(id, code) forwards to a service method whose implementation calls civilApi().updatePlayTimes. getExpireTime(id) ends up at civilApi().clickLike, and fetchComments goes through getDeviceEvents, which calls civilApi().queryComments. The interface parameter names are just as off: getExpireTime takes "time" but receives an activity id, and getDeviceEvents declares offset/count/eventType while the implementation uses activityId/updateTime/pageSize. I'll rename all three to updatePlayTimes, clickLike and queryComments, matching the API calls they wrap, and fix the parameter names in BusinessService.

This is a pure rename. The bodies, exceptions and return types stay the same. Every caller has to move with it, so LiveManager, BusinessImpl and the two delegations in LiveServiceImpl all change together. I'd keep the public LiveService method names as they are to avoid widening the change. A grep for the old names should confirm nothing else, including reflection or other implementers of BusinessService, still uses them. Beyond compiling, tests only need to check that each manager method still reaches the same civilApi call.